The upload engine still calls the network core with the old names: sendScene to dispatch scenes and cancel2 to tear down an upload scene. The core and scene APIs have been renamed, so this engine no longer matches and won't build. Move it onto the current names without changing its upload, pause or cancel behaviour.

LzUploadEngine does three things against the network core. It creates an AsyncUploadScene and hands it to sendScene. On pause it calls cancel(), then cancelScene on the core, then cancel2() on the scene, and clears the reference. For platform 1 uploads with a nonzero uploadId it creates a cancel scene with type 2 and sends that too. The core now uses scheduleScene for dispatch, and the other callers are moving over: the Qiniu engine, the country code case, and the verify and passport cases. The scene's second teardown step is now named cancelScene. So the fix is a rename only. I want the same calls in the same order, not a refactor into a shared helper, so that behaviour is easy to compare.

The cancel() call and the core's cancelScene stay exactly as they are. The null-out that stops a second pause from repeating the cancel sequence stays too. The remaining question is whether AsyncUploadScene already exposes cancelScene and whether anything else still calls cancel2. That needs a project-wide check. A test should pin down two things. Pausing twice cancels only once. A cancel scene is scheduled only when platform == 1 and uploadId != 0.